The activities and filter classes talk to the image-processing library through names like `a_2`, `c.VideoSource`, `l()`, `a()`, `b()`, `c()` and `d()`. Nothing in those names says what a call does. Reading the video screen, you cannot tell which line starts rendering, which one pauses it, or which one checks that the video loaded.

I want every use of the library in the app to read plainly, so that setting up the pipeline and swapping filters can be understood and safely changed. What the app does must stay exactly the same.

On creation, `VideoActivity` does the following:
- builds a `project.android.imageprocessing.a_2` and hands it to the preview view;
- opens a `VideoSource` from the intent's "uri";
- treats `videoSource.l() == 0` as a failed load, showing "Problem loading video" and finishing;
- wires source, filter and `ImageView` target together with `a(...)`, registers the source on the pipeline with `b(...)`, and calls `d()`.

On a filter change it calls `c()`, detaches with `b(...)`, and hands the old filter to `pipeline.a(...)`. It then builds the new filter, reattaches with `a(...)`, and calls `d()` again.

The problem is purely one of naming. The meaning can only be recovered from how the calls are used:
- on the source, `l()` is the width, which the image activity pairs with `m()` for height;
- on a filter or source, `a(target)` adds a downstream target and `b(target)` removes it;
- on the pipeline, `b` adds a root renderer, `a` queues a filter for destruction, `c` pauses and `d` starts rendering.

The same letter means different things on different classes, which is exactly the kind of thing that causes a wrong call during later edits.

I could leave the library alone and add comments, or wrap it in thin readable classes. Both keep two vocabularies alive, and a wrapper adds a layer every caller has to pass through. Renaming the library's own types and methods is better: `FastImageProcessingPipeline`, `BasicFilter`, `input.VideoSource`, `output.ImageViewEndpoint`, and `getWidth`, `addTarget`, `removeTarget`, `addRootRenderer`, `addFilterToDestroy`, `pauseRendering`, `startRendering`. Every call site then says what it does, and the compiler catches any site I miss.

Other code has to move with this. The image activity uses the pipeline, an image input, the bitmap loader and the JPG and `ImageView` endpoints. Each `FilterItem` subclass returns the filter type from `createFilter`. `EffectsTest` drives filters directly through `a(...)` for targets and `a(key, value)` for parameters, so it needs `addTarget` and `setParameter`. The library classes themselves need the renames and the package moves, and other callers in the project probably need a look too.

Behaviour must not shift. In `onFilterChanged` the order matters: pause first, detach source→filter and filter→target, queue the old filter for destruction, then attach the new one and restart. I keep that sequence exactly as it is. The `getWidth() == 0` guard keeps its meaning as the load-failure check. For tests, `EffectsTest` should keep producing the same pixel values through the renamed `addTarget`, `newFrame` and `setParameter`. That pins down that the renamed filter API still routes frames and parameters as before, with a full build covering every other renamed call site.